Scene-type and item-style checks across the news feed compare against bare integers such as 1, 3, 9 and 13. Nobody can tell what a 3 means without digging. The checks should use meaningful, shared named values so readers know which feed scene or layout each branch targets.

In JokesFeedImageItemAdapter, the click-to-view-large-image listener is attached only when iGetSceneType() equals 3. The loadDirectly flag is set when the scene type equals 1. Other classes read the same model values the same way, including NewsListAdapter, ModuleViewHolder, ReportPopupWindow and NewsCheckHelper. Only comments, or nothing at all, say what 1 or 3 stand for. The meaning of these values belongs to the INewsItemModel contract, so I'll put named scene-type and item-style values there and reference them at every call site. Local constants per class would repeat the same literals and let them drift apart.

For this adapter I'll map 3 to the jokes-feed scene and 1 to the list scene. The numeric values must stay exactly the same, so behaviour does not change. The redundant "? true : false" can stay for now. Other files still need the same swap, and I should check that no stray literal is left behind. A test should confirm that scene type 3 still attaches the photo viewer listener and that scene type 1 still sets loadDirectly.